When a partner rejects an order and picks change of address, customer won't wait, duplicate order, out of stock or wrong item, no rejection reason is set. Only "can't reach customer" and "wants to change order" carry text. Every option should send a matching Vietnamese reason so rejections are recorded meaningfully.

In PartnerOrderRejectAction, the switch over the selected option's id sets a reason string for only two cases. One is the option whose text is "Không liên hệ được khách", and the other is option_want_change, which sets "Khách muốn thay đổi đơn hàng". The cases option_change_address, option_dont_want_wait, option_duplicate, option_out_of_stock and option_wrong_item just break. That leaves reason at whatever it held before the switch, probably an empty or default value, and that value then goes on to the view model. So those rejections arrive without a usable explanation.

The fix is to give each of the five empty cases its own short Vietnamese phrase, written in the same style as the existing ones. I keep the switch and the flow after it exactly as they are. I'd rather add a literal per case than add a separate lookup, so the two cases that already work keep their texts. A test should select each option and check that the reason passed on matches that option's text and is never empty.